The permission (leave) screens build their own Retrofit on ClientApi.BASE_URL, separate from the one the personnel screens use. That duplicates setup, and the test harness has to watch two HTTP clients to know when replies are done. The permission screens should share the personnel screens' client.

At present, PermissionApiClient lazily builds its own Retrofit on ClientApi.BASE_URL. It adds a Gson converter and a callback executor that posts to the main looper, so replies arrive on the main thread as they would on a device. That gives the leave calls their own OkHttp client and dispatcher. Host.replies() in the test harness has to stream over both the personnel and permission Retrofits and check that each dispatcher's running-call count is zero. I want one client so the two stacks can't drift apart. The simplest way is for getApiClient() to return PersonnelApiClient.getApiClient(), rather than keeping a second builder. That keeps the method's name and return type, so callers don't change.

This only holds if PersonnelApiClient's Retrofit matches what permissions relied on, which still needs a look. It must use the same base URL, a Gson converter, and main-looper callback delivery. Otherwise the leave replies could change thread or parsing. Host.replies() can then wait on a single dispatcher and drop the Stream import and the PermissionApiClient import. A test should pin down that the two getApiClient() calls return the same instance. It should also check that leave-list replies still land on the main looper and that replies() waits for directory and leave calls together.